The events screen misbehaves in three ways. A response whose result is null or not a Boolean can crash the handler instead of being treated as a failure. Tapping a row that isn't an actual event, such as a header, tries to open event details. The group filter list counts every group as filtered, even unchecked ones. Each should behave the way the user expects.

In the response handler, result starts as false and is then overwritten with a direct cast of response.getResult(). If the result is null, the later call to booleanValue() throws. If it is some other type, the cast throws. Comparing with Boolean.TRUE.equals gives true only for a real true value and false for everything else, so these cases follow the same path as an invalid response. In onItemClick, any non-null Event at the position is sent to navigateEvent. The list probably mixes in non-data rows, like section headers, that still come back as Event objects, so I'll also require getListItemType() to equal ListItemTypes.DATA.

The group loop computes checked as true when no group name was found, or when the name matches _groupName. Even so, it adds every name to _filteredGroupNames whatever its checkbox state, so the filter never matches what the user sees. I'll add only checked names, keep the contains guard against duplicates on repeated refreshes, and update the comment to match. One open question: when a checkbox is toggled later, the listener probably adds or removes names, and I should check that it still agrees with this starting state. Tests should cover three things: a null or non-Boolean result is treated as false without throwing, clicks on non-DATA rows don't navigate, and only the selected group starts out in the filtered set when _groupName is present.